In the click listener for the map and blog actions, the map branch still calls getClass() on the presenter's modalRouter purely as a null check. The blog branch reaches the fragment's navigator through an old field name. Both should follow the renamed navigator field and the cleaned-up routing.

Right now MapOrBlogClickListener's map branch reads presenter.mapCoordinates. It then calls presenter.modalRouter.getClass(), and the result is never used. After that it builds a ShippingAddressEvent through AnalyticsTracker. That getClass() call only throws if modalRouter is null. The actual routing goes through AnalyticsTracker, not modalRouter, so the call adds nothing and ties the listener to a field it doesn't need. The default branch calls ordersFragment.navigator.openStartSellingBlog(). The OrdersFragment field is being renamed to screenNavigator, and the scanner listeners use the same field, so this call has to follow the rename or it won't compile.

I'm dropping the dead getClass() call instead of turning it into an explicit null check. No behaviour depends on modalRouter in this path. The only visible difference is that a null modalRouter no longer throws here. The map coordinates can still be null and are passed through unchanged. A test should check that a map tap sends the ShippingAddressEvent with the person info and coordinates. It should also check that a blog tap calls openStartSellingBlog on screenNavigator.